The paginated lookup of an applicant's permit details, the variant that also loads each permit's documents and URL documents, returns short pages. When a permit has several documents, the joins multiply rows. The row limit then cuts in before enough distinct permits are collected, so a page can show fewer permits than requested and later pages can skip or repeat entries. Each page should hold exactly the requested number of distinct permit details, in the requested order, with their documents fully loaded. Without this, the applicant's permit list is unreliable.

Today findApplicantPermitDetailsAIM builds one Criteria. It has left outer joins to person, permitType, cantonOfIssue, countryOfIssue and methodOfSubmission, and also to the permitDetailDocuments and permitDetailUrlDocuments collections. It filters on person.id and, optionally, permitType.id, applies DAOUtil.populatePaginationCriteria, and then sets DISTINCT_ROOT_ENTITY. The comment there already admits the flaw. The limit and offset are applied in SQL to the joined rows, and distinct-root collapsing happens afterwards in memory. One permit with three documents therefore uses three rows of the page, so the page comes back short and the offsets drift.

My fix is a two-step query, used only when a DataListCriteria is given. First I build a separate id Criteria with the same to-one aliases and the same person and permit type restrictions, but without the two collection joins. I apply the pagination to it and project Projections.id(). Since every row there is one permit detail, the limit counts permits. The main criteria then adds Restrictions.in on those ids, still has the collection joins and DISTINCT_ROOT_ENTITY, and gets no row limit. So every document comes back and the page holds exactly the selected permits. I keep the to-one aliases on the id query because populatePaginationCriteria probably sorts or filters through alias paths like permitType.name, and those must resolve there. I should check what it actually references.

Some alternatives are nearby. I could keep the single query and switch the collections to lazy loading, but the joins exist so callers get the documents eagerly, and I don't want to change fetch behaviour. I could use a DetachedCriteria subquery with Subqueries.propertyIn, but many databases, MySQL among them, reject LIMIT inside an IN subquery. Two round trips are simpler and portable.

Some edge cases need handling. If the id page is empty, I return an empty ArrayList at once, because an empty IN list produces invalid SQL in Hibernate. The second query has no ORDER BY tied to the page, so its results come back in arbitrary order. I sort them by each id's position in pageIds with a Comparator. indexOf is linear, but pages are small, and the result is an int difference of small indices, so it cannot overflow. pageIds must be final for the anonymous class, so I assign it null in the else branch. With no DataListCriteria the behaviour stays as it was: one query, no paging, distinct roots. The permitTypeId restriction goes on both criteria, and idCriteria.list() needs @SuppressWarnings("unchecked"). I also update the method comment to describe the new approach. No other file needs to change.

A test should create an applicant with more permit details than the page size, several of them with multiple documents and URL documents. It should assert that each page has exactly page-size distinct entries, that the entries follow the requested sort order, that consecutive pages neither overlap nor skip, and that every returned permit has all its documents. It should also cover an out-of-range page returning an empty list, the permitTypeId filter applied together with paging, and the null-criteria path returning all details.